The Albums tab of the artist screen always lists the albums of the artist named by the selected value, even when it is opened under type 34, which is a genre. For a genre that makes little sense, and the tab shows nothing useful. Under type 34 the tab should instead list the top albums of the selected genre. Every other type should keep showing the artist's albums.

Right now loadAlbums always calls ApiManager.fetchSubscriptionList with libValue and parses the reply with ResponseParser.parseCollections(result, libValue). That assumes libValue is an artist name. When the tab runs under libType 34, libValue names a genre, so the request and the parser are both wrong for it. The click handler already opens DetailGod under this tab's type (32, 34, 36 or 38), so only the loading step needs to change.

I'll pull the anonymous ResponseCallback out into a local variable. Then both requests can share it, and the empty-text toggling, adapter refresh and error toast stay in one place. Inside onStringResult I'll choose the parser by libType: parseItunesPlaylists for 34 and parseCollections for everything else. Outside the callback I'll call fetchUserPlaylist for 34 and fetchSubscriptionList otherwise. Keeping one callback with two branches avoids duplicating the body into a second copy.

It still needs a look whether parseItunesPlaylists returns objects the album click listener handles the same way as the artist albums. A test should open the artist screen under type 34, switch to the Albums tab and check that the genre's albums are listed. It should also check that a non-34 type still shows the artist's albums, and that the empty text appears when the list comes back empty.